Several helper and request classes, including the HTTP client helper, use local variable and parameter names like `localMessageDigest`, `arrayOfByte`, `localArrayList`, `paramJSONObject`, `paramContext`, `paramObject` and `str`. These names describe the type, not the role, so the MD5 signing and form-entity building code is hard to read and review. I want these names replaced with short names that say what each value is. Behaviour must not change at all: the same digest, the same form fields in the same order, and the same logging and error handling.

In the HTTP client helper, `md5` gets an MD5 `MessageDigest` and hashes the input string's bytes. It turns each byte into two lowercase hex digits, padding with a leading "0" when the value is below 16, and returns the result. `buildEntity` takes the JSON parameters, the request and action strings and a `needEncode` flag. When the flag is set, it adds a "sig" pair built from the trimmed request string joined with the trimmed JSON text. If the JSON is non-null it adds a "param" pair, then "action" and "request". It logs the list and wraps it in a UTF-8 `UrlEncodedFormEntity`. The logic is fine. The trouble is the names. `localMessageDigest`, `localNoSuchAlgorithmException`, `arrayOfByte`, `localArrayList` and `paramJSONObject` only repeat the type, and the two catch variables are named differently (`e` and `e1`) for no clear reason.

I will rename the locals and parameters to say what they hold. The digest becomes `digest`, the hashed output `bytes`, the name/value list `pairs`, and the JSON argument `params`, which matches the name `UpdateOrderStatusRequest` already uses. Each caught exception becomes `e`. The two catch blocks in `buildEntity` are separate scopes, so two variables named `e` do not clash. I am leaving the method names, the signature types, the field names, the strings "sig", "param", "action", "request", "MD5" and "UTF-8", and the log text exactly as they are.

I am not rewriting the hex conversion with a library call or switching to `StringBuilder`. Those would be real changes to the code, even if small, and they would mix with a rename that should be easy to check line by line. The same applies to the raw `ArrayList` type. Adding generics is a separate change.

The same naming problem appears in other files, so I will fix them together for consistency. The `buildParams` overrides in `VerifyPhoneRequest`, `ReportOrderRequest`, `UpdateOrderStatusRequest` and `VersionRequest` get `context`, `params` (or the existing `json`) and `arg`. `UserInfoManager` and `VersionInfoManager` get `content` and `json` for the file text and the parsed object. Some constructors get names that match the fields they set, `RegisterUserTask` and `ErrorDialogButtonListener`, and `LoadOrdersTask` gets `context` and `message` for the values it passes to `super`. In `ErrorDialogButtonListener` and `setUserInfo`, the parameter now has the same name as the field. So each assignment must use `this.`, or it would assign the parameter to itself. I need to check each of those spots carefully. Overridden methods only change parameter names, which does not affect overriding.

Since nothing is meant to change, the tests should lock down the current output. `md5` should return the expected lowercase, zero-padded hex string for a known input. `buildEntity` should produce the same pairs in the same order, with and without `needEncode`. The user-info setter should still store and save the object it is given. All call sites should compile unchanged.